The generated view-binding classes, including HomeFragment's, get their view lookups and debounced click listeners from helpers in a package called `unnamed`. The purpose of that package is unclear, and it sits beside the ButterKnife library the classes already use for `Unbinder`. I want these bindings to depend only on ButterKnife's own internal helpers, the same ones its generated code normally uses, so that the bindings build against the declared dependency alone. Every field, click route and error message should behave exactly as it does now.

Right now the HomeFragment_ViewBinding constructor fills nine fields through `ButterKnifeUtils.findRequiredViewAsType`. These include civAvatar, tvRealName, bannerContent, the two FrameLayouts and tvCSsum. Each call passes the source view, an `R.id`, a quoted description such as "field 'civAvatar'", and the expected class. For llServerClient it does one `findRequiredView` and then a `castView`, so the same view serves as both a field and a click target. It then wires seven clickable views to `target.clickView` through anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. It keeps each view in a member such as scanView or orderManageView so it can detach the listener later.

The trouble is where these helpers come from. `ButterKnifeUtils` and `DebouncedClickListener` are imported from a package named `unnamed`, and it is unclear what that package is. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That library ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and ButterKnife's own generated code targets those two classes. Their methods match every call made here: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The listener is abstract and has a public `doClick(View)`. Pointing the bindings at those classes removes the dependency on the unclear package and changes no call site apart from the type name.

I could keep the local helpers and just rename or document them. That would keep a parallel copy of library behaviour that can silently drift from what ButterKnife does. I could also move these screens to runtime `ButterKnife.bind` or to Android view binding. Either is a much larger change that touches every fragment and activity, not just the binding classes, and nothing here calls for that. A straight swap of the imports and type names keeps each binding readable, and it keeps the diff reviewable per file.

Some details need care. The anonymous listeners use `@Override public void doClick(View p0)`, which compiles only if the library's abstract method has that exact name and visibility, so I need to check the ButterKnife version in use. I also need to look at how the local listener debounced clicks. If its window or its global-versus-per-view behaviour differed from the library's, the rapid-tap behaviour on these buttons will change. The description strings passed to the lookups stay identical, so the error messages keep naming the same fields. The `unbind()` method further down probably only nulls fields and calls `setOnClickListener(null)`, but I should check that it does not call any helper from the old package.

The same substitution has to happen in every other binding class that imports from `unnamed`. That includes MainActivity_ViewBinding, whose class comment names the listener type and needs its wording updated, plus MineFragment_ViewBinding and NearbyGoodsDetailActivity_ViewBinding. I will search the project for any remaining reference to that package. Once nothing uses it, it can probably be deleted, though I want to confirm nothing outside the bindings depends on it first.

A test should inflate the HomeFragment layout and bind it. It should assert that every bound field is non-null and has the expected type, and that one click on each of the seven views calls `clickView` exactly once with that view. It should also check that two immediate clicks produce a single call. A second case should drop a required id from the layout and check that binding fails with a message containing the quoted field text, for example "field 'civAvatar'".